The recomposition callback that re-invokes dialogs, sheets, the design theme and selectable widgets still types its composable content as the Compose runtime's internal lambda class. It also computes the re-invoke flags through an unclearly named helper, `h0.d_2.d0`. The surrounding UI code now passes the project's own composable block type, so this class no longer lines up with its callers or the functions it calls. I want every kind to take, cast and forward the project's block type, with flags computed through the project's `ChangeFlags` API. Behaviour should stay the same and the code should read clearly.

`ComposableSlot` packs up to four captured values into generic slots (modifier, state, callback, values) plus a kind number and the caller's flags. On recomposition, `invoke` switches on the kind and casts each slot back to what the target composable expects. Kinds 2 through 6 cast the values slot to `androidx.compose.runtime.internal.ComposableLambda`, and the kind 4, 5 and 6 constructors also take that type. Every branch passes `h0.d_2.d0(flags or 1)` as the final argument. `ChangeFlags` is already imported, but nothing in the shown code uses it.

The problem is type agreement. The sibling recomposition class `ContentLambda` is moving to the project's block type, imported from `app.compose.util`. So are the composables this class calls into: `Widgets.Selectable`, `io.sentry.config.a_2.m`, `Dialogs.Dialog`, `DesignTheme.Apply` and `Surfaces.Sheet`. If this class keeps the runtime-internal type, the constructors will not accept what callers hand them, and the casts in `invoke` will not match the callee parameters. The unclear `h0.d_2.d0` call is the other inconsistency. The sibling class is switching the same expression to `ChangeFlags.update(flags or 1)`, so I do the same here. It uses the import that is already present, and it is clearer than keeping the opaque helper or writing a local one. I keep `flags or 1` exactly as it is, because forcing the low bit is what marks this as a forced recomposition. The only thing that changes is which function derives the updated flags, and it should behave identically.

I have to respect the odd slot layouts the doc comments describe. In kind 1 the callback slot holds a `String` and values holds an `ExpandedTeamPresenceStateV2`, so nothing there is a composable block and that branch keeps its casts apart from the flags call. Kind 5 stores typography in the modifier slot and colors and shapes in state and callback. Kind 6 puts the anchor in the modifier slot. Those shuffles stay, and only the content type changes. Kind 0 casts values to `Function1`, not to a block, so it keeps that cast too. A mismatched cast would surface as a type mismatch against the callee's parameter at compile time, so every branch with a block needs the same type.

I also bring in the `libnames.*` wildcard import that the sibling files are gaining. It probably supplies names the callees now resolve through, though I still need to check which names this file actually picks up from it. Outside this file, every site that constructs `ComposableSlot` must now pass the new block type. Those call sites, and the signatures of the five target composables, need a look to confirm they take the project type. One of the other files imports `app.compose.util.ComposableLambda` rather than the block type. I should check how that type relates to the block type before assuming they are interchangeable.

There is a risk in making the argument the same for every branch. A typo in one branch's cast or flags expression would not stand out, so I will read each branch against the constructor that builds it.

A test should construct a slot for each kind with known values and a recording composer. It should confirm that each target is called with its arguments in the restored order, especially for the shuffled kinds 5 and 6. It should also confirm that the flags argument equals `ChangeFlags.update(flags or 1)` for a few flag inputs, including ones where the low bit is already set.